The part equipment list screen still reads materials, user info and part upgrade configs through old GlobalDataSource accessors, while other screens now use the shared material, user info and part upgrade config sources. This screen should read the same shared data, so its list, equipped slot and level config stay in sync with the rest of the app.

Right now PartEquipListActivity observes equipMaterialsLiveData() and userInfoLiveData(), and reads equipUpgradeConfigs as a plain nullable list. Other screens such as PartUpgradeActivity and MallActivity are moving to the shared material, userInfo and partUpgradeConfigs sources, so this screen is left on the old accessor names. I switch it to observe material and userInfo directly, and to read the config through partUpgradeConfigs.value. The material observer already keeps only entries with type MaterialType.EQUIP.ordinal for this part, so taking the general material feed instead of an equip-specific one needs no extra filtering. State 1 goes to the equip layout and state 0 goes to the adapter, as before.

The user info observer keeps its chain of early returns. If the part, the part config or the current level is missing, the adapter and holder keep their last config. A null partUpgradeConfigs.value, for example before the configs have loaded, falls into the same early return that a null equipUpgradeConfigs did. The other GlobalDataSource callers need the same migration, and I still need to check whether each accessor is a property or a function call. A test should emit mixed materials and check that only this part's equips reach the list and the layout. It should also check that a user info emission updates the adapter once configs exist, and leaves it untouched while they are null.